The comment replies fragment imports a few names under aliases that make the code hard to read. The toast helper from utils is imported twice, as v0 and w0. The wrapper adapter is renamed CommentListAdapter, which sounds like a different class. Someone reading the error paths cannot tell that v0 and w0 are the same toast function. A reader can also wrongly assume the RecyclerView uses a separate list adapter. The comment list fragment has a similar alias for the comment action listener. I want these call sites to use the real names. Behaviour must not change.

Right now CommentRepliesFragment imports utils.toast twice, once as v0 and once as w0. It also imports wrapper.WrapperAdapter as CommentListAdapter. The token-expired branches call w0 with getString(R.string.unauthorized_message), and the catch blocks call v0 with R.string.unknown_error_occurred. Both resolve to the same toast overloads called on the activity inside activity?.run. The RecyclerView setup builds CommentListAdapter(commentAdapter), which is really a WrapperAdapter wrapping the CommentAdapter. Nothing is broken at runtime. The problem is that the aliases hide what is being called. The adapter alias is the worse one, because it suggests a type that does not exist.

The simplest fix is to drop the aliases and import the symbols under their own names: one import of utils.toast, and a plain import of wrapper.WrapperAdapter. Then I change the call sites to toast(...) and WrapperAdapter(commentAdapter). The other option is to keep the aliases and give them better names. That still leaves two names for the same function, and a reader would still have to look up what they mean. The companion fragment already imports utils.toast and wrapper.WrapperAdapter directly, so plain imports also keep the two fragments consistent.

The one thing to check is overload resolution. A single import of toast brings in every overload with that name, so the String call and the string-resource-id call should each still resolve as before. The receiver stays the activity inside activity?.run, so the toasts still show on the same context. I also need to make sure that no member of Fragment, or of the listener interfaces this class implements, is named toast or WrapperAdapter and would now shadow the import. The aliases never had that risk. In CommentFragment, the CommentClickListener alias for CommentAdapter.OnCommentActionListener goes away, and the class declares CommentAdapter.OnCommentActionListener directly. That relies on CommentAdapter being importable there, which I need to confirm so the file still compiles. It may already come through another import.

This is a pure rename at the source level, so there is no new logic to test beyond compiling. Still, a check is useful to confirm that an expired token shows the unauthorized message, and that a failing call in a catch path shows the unknown-error message. It should also confirm that the replies RecyclerView's adapter is a WrapperAdapter around the CommentAdapter, so any mistake in the rename shows up.